Tapping a resource row in the catalog list of the third adapter (CatalogThirdAdapter) should switch playback like the other catalog adapters do. The click still has to go through the click-limit aspect. Today the shared resource-click closure always assumes the listener is the plain ResourceClickListener. A click coming from a CatalogThirdAdapter row therefore never reaches that adapter's own click body.

Right now ResourceClickListener$AjcClosure1.run unpacks its state as listener, view and join point, in that order. It then unconditionally casts state[0] to ResourceClickListener and calls onClick_aroundBody0. CatalogThirdAdapter has its own nested ResourceClickListener type with a static onClickBody. When that listener hands itself to the aspect through this closure, the cast to the top-level ResourceClickListener fails, so the third adapter's row logic never runs.

I keep one closure and dispatch inside run on the runtime type of state[0]. If it is CatalogThirdAdapter.ResourceClickListener, I call that type's onClickBody with the same view and join point. Otherwise I fall back to onClick_aroundBody0 exactly as before. This mirrors what I'm doing in the DownloadClickListener closure, so both closures follow the same pattern. The state order must stay listener, view, join point, because both bodies take the arguments that way. I'll update the class comment too. A test should pin down two things: a click on a CatalogThirdAdapter row invokes its onClickBody, and the existing first and second adapter rows still reach onClick_aroundBody0.